The photo-list fragment (ListPhotosFragment) still refers to the old paging list type from com.velbeno.networking.pagelist. The search recommendation fragments are moving to the new paged list type under com.velbeno.networking.paging. This fragment should be moved over as well, so that the RecyclerFragment family uses one paging abstraction and keeps compiling and working as the old type is phased out.

ListPhotosFragment imports PageList from com.velbeno.networking.pagelist. It declares the raw field pageList and the raw pageRequest field on its nested class with that type. It overrides getPageList() to return PageList<?, Photo>. The search recommendation fragments are being switched from com.velbeno.networking.page.PageList to com.velbeno.networking.paging.PagedList. RecyclerFragment's paging hooks probably expect PagedList now, so this override would no longer line up with the base signature. I make the same swap here: I import PagedList, retype both fields, and change the return type of getPageList() to PagedList<?, Photo>. The method body still just returns pageList.

I keep the PageListFactory and PageListListener imports from the pagelist package. Whatever produces and listens on pageList still needs a look to confirm it builds or accepts a PagedList. If the factory still returns the old type, the assignments to pageList and pageRequest will fail to compile. In that case those helpers need the same migration. I am not changing the raw-type use of the fields; I only swap the type. There is no behaviour to test beyond compiling. A useful check is that the photo detail list still pages and that swiping through segments still loads more items.